The cart's "clear shopping cart" use case is known in the code by a vague, generic name: NoParamRefreshUseCase, with a matching factory. It takes no input and calls clearShoppingCart on the repository, but nothing in the name says that. Anyone reading the component wiring, the cart view model factory or the cart view model has to open the class to learn what it does, and can easily confuse it with the other NoParam* use cases. The use case should be named for the one thing it does. Behaviour and wiring should stay exactly as they are.

Today the application component keeps a field typed Provider<app.usecase.NoParamRefreshUseCase>. The field is already called clearShoppingCartUseCaseProvider. It is filled by new NoParamRefreshUseCaseFactory(getRepository$app_victoriaReleaseProvider). That factory's get() asks the repository provider for an ApiCallWrapper and returns a fresh NoParamRefreshUseCase each time. The use case is a BaseUseCase<JsonElement> whose getSource calls clearShoppingCart. So the field names and parameter names already say "clear shopping cart", and only the type name hides it. The cause is purely one of naming. The class sits among siblings like NoParamSyncUseCase and NoParamLoadUseCase that are just as opaque, so the generic name says nothing useful.

I rename the class and its factory to ClearShoppingCartUseCase and ClearShoppingCartUseCaseFactory. I also follow the type through every place that names it. In this component that means the import, the provider field's type argument, and the construction in the init block. Outside it, the ShoppingCartViewModelFactory field and constructor parameter need the new type, and so do the CartViewModel field and constructor parameter. I could leave the type alone and add comments, or rename only the factory. But the field names already use the clear-cart wording, so matching the types to them is the smallest change that makes the code consistent. I leave the other NoParam* classes alone. Renaming them is a separate piece of work.

One thing needs care. The ShoppingCartViewModelFactory constructor has many parameters, and several share the outer Provider type. It warns that their order must match its caller. The rename must not move any argument, so clearShoppingCartUseCaseProvider stays in the same position in both the factory and CartViewModel. I still need to search the rest of the project for other references to the old names, such as tests, other modules or reflection, because the compiler only catches the direct ones. A test should check that the component still gives CartViewModel a use case whose source calls clearShoppingCart. It should also check that each get() on the provider returns a new instance.